The settings screen no longer fits the rest of the launcher. It still calls an INI helper and a toast helper under unclear short names. It also uses `ApiUrls` fields and an activity method under names the other screens have moved away from. For example, the home screen now reads the client version from `configVersion`, so a version picked in settings would not show up there.

The screen should use the same INI library, toast helper, shared fields and activity call as the other screens. What the user sees should not change: the FPS limit buttons, the debug FPS toggle, the version switch with its warning, the "install the game first" and offline errors, and the hand-off to the download screen.

Today `SettingsFragment` opens the game's `settings.ini` through a class called `m_2` and uses its methods `s`, `z` and `M`. From the calls, `s` reads a value, `z` writes one and `M` saves the file. Toasts go through `f.a.a.e_2.d` for the reminder shown on a version switch, and through `f.a.a.e_2.b` for the "install the game" and offline-mode messages. On a version choice the fragment writes `ApiUrls.selectedVersion`, and `settings_dialog_next` sets `ApiUrls.startScreen = 4` before swapping in `LoadFragment`. `onCreateView` calls `parentActivity.setMainScreenVisible(false)`.

The other screens are moving to `org.ini4j.Wini`, `common.ui.toast.ToastHelper` and different `ApiUrls` names. `HomeFragment` decides between "SAMPLE 1.08" and "SAMPLE 2.00" by reading `ApiUrls.configVersion`. `MainActivity` stores its load modes in `ApiUrls.downloadMode` and replaces the fragment with `LoadFragment`. If this file keeps the old names, it either stops building or writes to fields nobody reads. That would break the version label and the download mode that `LoadFragment` acts on.

I'll map each call one for one rather than add a wrapper. `s`, `z` and `M` become `get`, `put` and `store`. The version reminder, which was `e_2.d`, becomes `ToastHelper.warning`. Every `e_2.b` call becomes `ToastHelper.error`, since those messages all refuse an action. `selectedVersion` becomes `configVersion`, `startScreen` becomes `downloadMode`, and the visibility call becomes `setLoadVisible(false)`. I still need to confirm that `MainActivity` has that method and that it hides the same view the old call did. I won't move settings into SharedPreferences: the file belongs to the game, and the home screen reads it in place. Each handler keeps opening a fresh `Wini` on every tap, as it does now.

Some edge cases need care. `onCreateView` reads `fpslimit` into an `int` and `debug_fps` as `boolean.class`. If a key is missing, I need to check what `Wini.get` returns for a primitive class, because a null unboxed into `int` would throw outside the `IOException` catch. `debug_fps` is written as the strings "true" and "false" and read back as a boolean, so ini4j's conversion has to accept those strings. Opening the screen calls `store()` even though it changes nothing, so the file gets rewritten each time. Whatever formatting ini4j produces should still be readable by the game. I believe ini4j's format exception extends `IOException`, so the existing catch blocks should still cover a malformed file. The fps buttons are restyled before the write, and the debug icon and `debugFpsChecked` flip before the write, so both stay changed if saving fails.

Beyond this file, the `ApiUrls` declarations have to carry the new names. The ini4j dependency must be in the build. Other readers of `selectedVersion` or `startScreen` need the same rename. The comment in the tap handler that mentions `m_2` should name the new class. The comment in `settings_dialog_next` still names `startScreen` and should be checked too.

Tests should check the following:
- Each of the five buttons writes 25, 30, 40, 50 or 60 to `client/fpslimit`.
- Reopening the screen highlights the matching button.
- The debug toggle writes "true" and reads back as on, and the reverse for off.
- Choosing version 1 or 2 sets `configVersion` and clears `gameInstalled`.
- With `gameInstalled` false, tapping an FPS button shows an error toast and leaves `settings.ini` unchanged.
- With `offlineMode` equal to 1, an error toast is shown and no dialog opens.
- Continuing from the settings dialog leaves `downloadMode` at 4 before `LoadFragment` appears.